When no operator is available and the pre-chat form takes over, the chat shows the visitor's opening question and then the form's prompt, such as "May I have your name?". The visitor's next message is not recognised as the answer to that prompt, so the name is never recorded against the detail the form asks for. The form's input already states which visitor detail it wants, for example "visitor_name". Whatever the visitor types next should be taken as the answer to that detail. Without this, the form asks a question and then discards the reply.

In the form branch of ChatFragment, the code adds the form's messages through chatViewModel.addMessage and then calls chatViewModel.onChatChanged. Nothing there records which question is now waiting for an answer. The other branch calls LiveChatUtil.setFormContextStarted, but the path that puts the form's question on screen leaves ChatSession's form context unset. The root cause is one level down. VisitorInfo.Input only keeps type and label, so the name of the visitor detail the input asks for, the "name" in the stored visitor info JSON, is dropped during parsing. Even if the fragment wanted to point the next answer at a field, it would have nothing to use.

I will add a name to Input, with a getter and a third constructor argument. Right after the form messages are added, the fragment will set ChatSession's form context to a Question whose Validation carries visitorInfo.input?.name. I could guess the field from the input type, since "name" looks like it implies visitor_name. But the type and the field are separate values in the payload, and taking the explicit name also works for any other detail the form may ask for. The null-safe access keeps an input-less form from crashing, although the context then carries a null field. Changing the constructor means every place that builds an Input, probably the visitor info parser, needs a look so that it passes the name through.

The form context is held for the whole process. A test that leaves it set would leak into later tests, so the test class needs an @After that clears it with setFormContext(null).

The test should store IS_CHAT_AVAILABLE as false, two departments, "form" chat settings and visitor info whose input name is visitor_name. It then opens ChatActivity with chid "temp_chid" and a question. It should check that exactly the question and then the form prompt are shown, in that order, that no chat is opened, and that the form context's current question validates "visitor_name".